Tile's upper-layer setter is called setUpper, and the cell handler type used by the honey spread listener is imported as BadgeOverlay. These names read poorly beside the rest of the tile code. The wanted names are setUpperType and HeaderLabel, used by every caller.

Right now HoneySpreadListener reports the blocker hit with the old upperType first, then calls cell.setUpper(47). After that it casts cell.handler to BadgeOverlay to place the honey overlay at a 1–9 slot. The setter changes upperType, so I want its name to say so: setUpperType. The overlay class is becoming HeaderLabel, so both the import and the cast have to follow. A wrapper or alias under the old name would leave two spellings in use. Renaming every caller keeps one name across the codebase.

The rename reaches well past this file. BurstTile, ImpactSequence, SparkEntity, RocketLaunchSequence, FlyRewardTask, ParticleTile and BounceActor all call setUpper(0) and need the same change. The order of calls here has to stay the same: onBlockerHit runs before setUpperType, so listeners still get the old type. No test exercises the rename by itself. A compile check, plus a test that the blocker hit still carries the pre-update type, should cover it.